The database compare tool under Tools only has test coverage for the happy path against PostgreSQL, where a table that exists only in the design and a table that exists only on the server both show as differences in the grid. Nothing checks what happens when someone refreshes the compare view with no connection chosen. In that case the user should get the standard "invalid selection" warning dialog rather than a silent failure or an error. A regression test should pin down that warning so the behaviour cannot quietly break.

The existing test class starts the app, points ConnMgr at a live PostgreSQL config, builds a schema, and checks that the compare grid lists the expected differences. The other path is uncovered: ConnMgr has no current config and the user triggers refresh on a DbCompareTopComponent. I expect refresh then pops a modal JDialog whose title is StrHelper.INVALID_SEL_STR. That is worth pinning, because a null-config path tends to turn into a NullPointerException or an empty grid during later refactors.

The hard part is the modal dialog. refresh has to run on the EDT, and a modal dialog blocks invokeAndWait until something closes it. I could add a hook so the component or the message helper can be stubbed, but that changes production code only for the test. Instead I register a Toolkit AWTEventListener on WINDOW_EVENT_MASK. On WINDOW_OPENED for a JDialog it records the title in an AtomicReference and schedules dispose with invokeLater. The modal loop keeps pumping events, so the dispose runs and invokeAndWait returns. compareAndSet keeps only the first dialog seen, so a second window cannot overwrite the value. The AtomicReference is there because the listener and the asserting thread are different threads.

Edge cases: if refresh shows no dialog at all, the reference stays null and the assertion fails with a clear message rather than hanging. If some path opens a dialog that never gets a WINDOW_OPENED event, the test would hang, so I keep the same separate-thread Timeout of 60 seconds as the existing test. The listener has to be removed in a finally block so it cannot leak into other tests in the same JVM. App.startup is called again in case this test runs first. setCurrentCfg(null) forces the no-connection state, and it probably also clears state left over from the PostgreSQL test.

The test asserts that the dialog title equals StrHelper.INVALID_SEL_STR, using hamcrest's is. That needs new imports for StrHelper, the AWT event classes, Toolkit, JDialog and AtomicReference, plus an update to the class javadoc to cover the new case. No production code should need to change, though I still need to confirm that refresh really uses that constant as the dialog title.